The activities, including the region/city screen AMstr, extend a support-library base class referred to only as `o`. The name says nothing, so readers can't tell what these screens inherit from. They should extend the support library's AppCompatActivity by its real, readable name, with behaviour unchanged.

AMstr imports android.support.v7.app.o and extends it while implementing AreaListener. The tabs-and-city-list screen reads as an ordinary activity, but the base class name tells nothing about what it is. The same single-letter base appears across the app: SplashActivity, Abt, the settings screens, VigyapanKhadho, TtAct and FC_EN all use it. So the fix is to switch every one of them to AppCompatActivity together, not just this file. Fixing only AMstr would leave two names for the same base in the codebase.

I'm keeping it to the import and the extends clause. Other odd names like bu, n, g and a_2 are left alone, because guessing at those is a separate job. Overridden lifecycle methods and calls into the base class still need a check to confirm they resolve against AppCompatActivity. A build that compiles, plus launching each activity once, should show nothing changed.